Several screens start background work and build their view models through small in-project helpers: a launch wrapper in app.coroutines, a class-lookup helper in app.lambda, and a trim helper in app.text. These only repeat what the Kotlin and kotlinx.coroutines libraries already provide, and the same lookup appears as both kotlinClass and getOrCreateKotlinClass in different screens. MyInfoActivity and its sibling screens should call the standard library entry points directly, with unchanged behaviour: the same scope, default launch options, and the same UserViewModel. This makes the code easier to read and lets the project stop depending on the wrappers.

In MyInfoActivity, initView starts GetUserInfoBlock through CoroutineBuilders.launch$default. It passes the scope from Checks.scopeOf(userViewModel), null and 0 for the context and start, and a mask of 3. The lazy view model is built by passing ReflectionFactory.kotlinClass(UserViewModel.class) to ViewModelLazy. Other screens make the same calls, but the helper names drift: ActiveListActivity uses ReflectionFactory.getOrCreateKotlinClass, and some files call CoroutineBuilders.launch instead of launch$default. This drift is part of why I want these calls to go straight to the libraries. A reader should not have to open a wrapper to learn that it is plain launch with default arguments.

A mask of 3 marks the first two parameters as defaulted. In kotlinx.coroutines those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I pass both explicitly to BuildersKt.launch, and the launch should behave the same. This is probably also what the wrapper did, although I still need to check it. The scope, the block, and its null final argument stay the same, so GetUserInfoBlock still runs on the view model's scope, and initView still returns without waiting for it. For the class lookup, I use Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I do not keep one of the two local names, because both should resolve UserViewModel to the same KClass.

The same substitution is needed in ActiveListActivity, MineClickListener2, EnglishWordActivity, WordTypeDialogListener, and ClickDispatcher. ClickDispatcher also switches StringTrimUtils.trim to StringsKt.trim. After these edits I need to search for any remaining uses before the wrappers can be removed. A test should check two things. First, opening MyInfoActivity still requests user info for the saved email in the view model's scope, and the logout click still launches LogoutBlock. Second, the lazy delegate still returns the same UserViewModel instance for the activity's store.